The app-update prompt downloads the new package over plain HTTP from the download host, for both the normal and the forced update buttons. Newer Android versions block cleartext traffic by default, so downloads can fail. Both update paths should fetch the package over HTTPS.

In VersionTaskBack, once the version check returns, two click listeners call createUpdateDialog. One passes false and the other passes true as the second argument. Each builds the download address by putting a fixed "http://" host prefix in front of result.url, and each passes result.md5 and isStart through. The scheme is hard-coded twice. That is why both paths send the package download as cleartext, and that traffic is what the platform rejects by default. The fix is to change the scheme to "https://" at both call sites so the two buttons still build the same address. I keep the two string literals inline rather than pulling the prefix into a shared value. That keeps the edit small, though the duplication stays.

The md5 check that createUpdateDialog receives stays exactly as it is. The download host needs to serve the same paths over HTTPS, and that is worth confirming. Other places in the project probably build URLs to the same host or relax cleartext rules, so they need a look too. A test should check that both the false and true dialog paths hand createUpdateDialog an address that starts with the "https://" host prefix followed by result.url.